The favourite and unfavourite click handlers in the inbox list adapter reach the row's view holder through an extra final copy that exists only to satisfy the anonymous listeners. It adds noise to the row-binding code. The handlers should use the row's holder directly, with the icon toggling behaviour left exactly as it is.

Right now the binding code copies holder into a final local, holder2, and the two listeners use that copy. On a click, favourite_img calls mView.addFavourite with data.get(position) and the position as a string, then hides favourite_img and shows unfavourite_img. unfavourite_img calls mView.removeFavourite with the item's id and does the opposite swap. The copy only matters for compilers that need captured locals to be declared final. Here holder is probably assigned once on each branch of the usual convertView check, which makes it effectively final, so the listeners can capture it directly. I still need to look at the declaration: if holder is reassigned anywhere after its first assignment, this will not compile, and the project has to build at Java 8 or later.

The behaviour must not change, so I am keeping both visibility swaps and the view calls in the same order. I am also shortening the comment that explained the copy so that it only describes what the listeners do. A test on a bound row should check that a tap on favourite_img hides it and shows unfavourite_img, that the reverse tap swaps them back, and that each tap reaches the right view method with that row's position.